The report screen no longer builds against the rest of the app. It still imports Report from the old model package and refers to view-binding fields, such as submitButton, backButton, reasonText, fraudOption and reportTypeGroup, that the current UiReportBinding probably no longer exposes. It also builds the report request body through a Utils helper that has likely been renamed. Users need the screen to work as before. That means back navigation, the bolded name in the description, the fraud reason shown only for fraud reports, the submit control enabled after a reason is picked, and the same four request fields.

UIReport sets itself up in its creation code. It pushes itself onto SearchHistory, attaches a back handler, and reads the id, userId and fraud flag from the intent. It appends a spannable with a bold range to a description view. It shows or hides the fraud reason with visibility 0 or 8 depending on isFraud, and registers a checked-change listener on the reason radio group last. When a reason is picked, onReportTypeChanged gives the submit view white text on a limited_dark background and attaches onSubmitClick. Nothing reverts this, because a radio group cannot be unchecked by taps. Submission enqueues a RESTRICT call with "id", "location", "topic" and "userId".

The trouble is that this file is out of step with the surrounding code. It imports model.Report, and other screens in the same sweep already use the app.model2 types, so I switch to app.model2.Report. The binding field names it uses are probably stale. The layout's generated names look like titleView for the tappable submit control, icon for the back control, descriptionView for the text, reasonTwo for the fraud option and reasonGroup for the radio group. The name titleView for something that behaves as a submit button is unclear, but I have to use whatever UiReportBinding actually generates. I still need to check the layout ids so I bind each name to the right view and don't just pick whatever compiles. The body helper also probably moves from bodyOf to mapOfValues. I should confirm it takes the same alternating key/value arguments.

I could rename ids in the layout so the old field names come back. But other screens in this cleanup are moving toward the real resource and binding names, for example R.id in place of a ViewIds table. Keeping one screen on a private naming scheme would just reopen the mismatch. So I adapt the Java side only and leave the behaviour untouched. That covers the listener order, the bold span, the 0/8 visibility values and the request keys.

The edge cases carry over as they are. The bold range assumes the format string starts with the name. A format shorter than the range makes setSpan throw, and I'm not changing that here. A missing intent extra leaves 0, which blocks submission later. The reason-group listener must stay registered after isFraud is set and the views are bound. The recolor and the click listener must land on the same view, so both places that touch the submit control need the same renamed field. Other callers of bodyOf or of model.Report probably need the same update, and I should search for them.

A test should pin several things down. Selecting any reason recolors the submit control and gives it a click handler, and before any selection it has none. The fraud option is visible only when the fraud flag is set. Tapping the back control runs the back handler. The enqueued RESTRICT request carries exactly id, location, topic and userId with the expected values.